The background task that submits a forced password change labels its values in a misleading way. It calls them old, new and confirm passwords, but they are really the password, its verification and a strength value. Its constructor arguments are also just s, i, s1 and so on. Readers can easily misread what is sent. Each value should carry a name that says what it is, and behaviour must not change.

ForceChangePswdSubmitTask takes the activity, the executor's id, delay and serial, and then four strings. It stores the strings in fields named mobile, oldPassword, newPassword and confirmPassword. In execute() it passes them in that order to ForceChangePswdActivity_.callSuperRemoteProceChangePswd, and any Throwable goes to the default uncaught handler. From what the activity sends, the three values after mobile are probably the password, its verification copy and a strength indicator. So "oldPassword" and "confirmPassword" describe the wrong things, and the constructor's s, i, s1 names say nothing at all. I'll still check the activity method's own parameters to confirm this reading.

I'll rename by position only. The second value becomes password, the third verifyPassword and the fourth strength. The constructor arguments become id, delay and serial, which match the sibling tasks being renamed the same way. I won't reorder the parameters, because callers pass them by position and a reorder would quietly swap values. The argument order into the super call and into callSuperRemoteProceChangePswd stays exactly as it is, so no caller needs editing. A test should build the task with distinct strings and check that the activity method receives mobile, password, verifyPassword and strength in that order.